Download and upload tasks each copy key, iv, tag and version field by field between FileKeyContainer and EncryptedFileKey, and build user key objects by hand. If any copy drifts from the others, file keys end up corrupted. There should be one shared conversion path.

FileKeyCreatorService already has a pair of private static convert methods that map FileKeyContainer to EncryptedFileKey and back. Its own comment warns that the four fields must stay in step between the two directions. DownloadTask and UploadTask do not use these methods. Between them they build EncryptedFileKey, FileKeyContainer and the user public or private key by hand. That gives several more copies of the same mapping that can quietly diverge.

The simplest fix is to make the existing methods public and call them from the tasks. Writing a new helper class would split the logic again. The tasks also need a keypair conversion whose result exposes getUserPrivateKey and getUserPublicKey. That overload probably lives in the same service and needs a look to confirm it is reachable. UploadTask then no longer needs its FileKeyContainer import. A test should round-trip a container through both convert methods and check that key, iv, tag and version all survive unchanged.